The JSON adapters, PlaceDetailModelJsonAdapter among them, take their adapter factory as an opaque type named `zri` and obtain field adapters through a method called `b`. Readers cannot tell what these are. The factory type and its lookup method should carry meaningful names across every adapter, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now PlaceDetailModelJsonAdapter's constructor takes a `moshi: zri` parameter. It builds three adapters from it by calling `moshi.b<...>(Class, emptySet(), name)`: a String adapter keyed "street", a PlaceDetailGeoPoint adapter keyed "location" and a PlaceDetailViewport adapter keyed "viewport". The parameter is already called moshi, and the comments describe per-type adapters, so the type is clearly the Moshi factory and `b` is its adapter lookup. The cryptic names only get in the way of reading the code. I'll rename the type to `Moshi` and the method to `adapter`, keeping each call's arguments and generic types exactly as they are. The reader and options types (`dnf`, `wve` and the rest) I'll leave alone, because this task is only about the factory.

I can't rename this one file by itself, because the import and the call sites have to match the declaration. The same edit goes into every generated adapter: OpeningHoursModel, UndoRewardBody, PromotionSpecialModel, CouponPlus_Branding and others. In at least one flash-sales adapter the old type is called `lsi`, not `zri`. I still need to check how the factory declaration itself is renamed there. A test only needs to confirm that everything compiles and that existing round-trip serialization of PlaceDetailModel, including null location or viewport errors, behaves the same.